In the face liveness activity, the two comparators that sort captured image entries use local names like sp01 and sp02 for the number parsed out of each key. Those names say nothing about what the value is, which makes the sort harder to read and maintain. The variables should get descriptive names, and sorting behaviour must stay exactly the same.

Both comparators in FaceLivenessExpActivity take two Map.Entry<String, ImageInfo> values. Each splits its key on "_", takes the third part, and parses it as a float. It then compares o2's value against o1's, so the sort is descending and index 0 holds the largest value. The strings holding that third part are called sp01 and sp02, which tells a reader nothing. The third part is the value the entries are ranked by, so I am renaming them to score1 and score2 in both comparators. The split, the index 2 access and the Float.valueOf comparison order stay exactly as they are. The comments about keys with fewer than three parts or a non-numeric third part throwing still apply unchanged.

I am keeping this a rename only. I could pull the two duplicate comparators into one helper or add input validation, but that would change structure or behaviour in what is meant to be a readability pass. The seekBar adapters get similar renames alongside this work. No new test is needed beyond checking that the sorted order is still descending.